The free-goods deficit screen in the order-request forms still depends on the old helper classes in the bare `data` package: invoice totals, product filter, order settings and the address helper. The rest of the app now gets route settings, order transaction state, the division and transaction checks, and customer queries from the `app.data` layer. This screen should use that same layer, so it builds against it and shares its state. Starting order taking from this screen and coming back to it must behave exactly as it does today.

Today `startOrderTakingActivity` sets up state through the old `data` classes. It passes the route year and default delivery date to `OrderSettings` and the customer code to `OrderSettings.noOpText`. It gets the max visit key from an `AddressHelper` and sets the division through `ProductFilter.setDivisionID`. It reads `InvoiceTotals.getParamInt329()` to choose the order-taking screen, and `OrderTaking` is used when the value is 0. `onActivityResult` checks `ProductFilter.hasTransactions` for request code 1. When there are no transactions, it reloads the customer, resets the visit key through `AddressHelper`, and opens `NoSales` with "ORDER_REQUEST_STATUS" as the calling screen.

The reason for the change is that the app is moving these helpers into `app.data`. The other files already follow the new layout. `DbCommon` now reads `RouteControl` and `LocationConfig`. `TaxCalculator` adds tax lines to `OrderTransaction.taxLines` where it used `OrderSettings` before. `OrderSummaryV2` imports `OrderTransaction` in place of `OrderSettings`. If this screen keeps its imports from `data`, it points at classes the rest of the code no longer uses. Worse, it could write order state such as the delivery date into a different holder than the one order taking reads. So I'll point each call at its `app.data` counterpart:
- `OrderTransaction` for the route-year, delivery-date and customer-code calls
- `DbCommon` for `setDivisionID` and `hasTransactions`
- `CustomerQueries2` for `getMaxVisitKeyByCustomer`
- `RouteConfig` for parameter 329

I'll swap the calls directly rather than leave thin forwarders in `data`, because forwarders would keep two paths alive. I'll keep the local name `addressHelper` so the body stays easy to compare.

The main risk is a change in behaviour hidden inside a rename. The new methods need to keep the same signatures and meanings. That means the `(short)` cast on the route year, the `int` return used in the `iOrderTakingV2 == 0` check, and the boolean from `hasTransactions`, since a flipped meaning would send the user to `NoSales` at the wrong time. I should also check that `RouteConfig` returns the same parameter 329 value as before, not just a value with the same name. The order of the calls matters too. The customer details load before `getCustomerCode` is read, and the visit key is set before it is logged. Other screens probably still import from `data` and need a look in the same pass.

A test should start order taking from this screen and check three things. The delivery date and visit key should be visible to order taking through the shared state. The division ID should be set for the customer. The screen picked should be `OrderTaking` when parameter 329 is 0. A second test should return with request code 1 for a customer with no transactions and check that `NoSales` opens with "ORDER_REQUEST_STATUS". It should also check that a customer with transactions does not go to `NoSales`.